The parent dashboard UI test locates the currently open section by probing every section for a visible tab title and an existing section tag. This is slow and fragile, and it can pick the wrong section. Scroll-and-click helpers should reliably target the section that was actually opened.

Right now `section()` walks `ParentSection.entries`. For each entry it checks whether a node with that section's Arabic title exists and whether `section_<name>` resolves via `fetchSemanticsNode` inside `runCatching`. It returns the first match. Tab titles are always present in the scrollable tab row, so the title check passes for nearly every entry. The test then leans on the tag lookup. If more than one section container is composed, or the row keeps several in the tree, the first enum entry wins, which may not be the visible one. Every call also does repeated semantics fetches with exceptions swallowed.

The test already knows which section it opened, because `tab()` is the only place that switches sections. I'll make `tab()` record the section in a field and have `section()` look up the tag for that field directly. The field defaults to `ParentSection.CHILDREN`, on the assumption that the dashboard probably starts there; that is worth confirming. `tab` needs a block body now. A test should open a non-default tab and then use `scrollClick` to reach an item in that section.